The select-all checkbox handler in the custom EQ edit screen is hard to read. It reaches the fragment's preference category and helpers through short, unclear names, so it is hard to tell that it walks the custom presets, checks or unchecks them, and updates the toolbar title. The neighbouring delete-menu and delete-confirm code has the same problem. I want this handler to use clear, descriptive names so reviewers can follow and safely change the selection logic. Its behaviour for each checkbox state must stay exactly as it is today.

Today the listener reacts to the select-all checkbox state. For state 2 it loops over `customEqFragment.customCategory`, using `k()` as the count and `i(index)` to fetch each entry. Every `CustomEqPreference` is set checked. The toolbar title then becomes either the plain select title, when the category is empty, or a plural string built from the count minus one. Delete is enabled. State 0 unchecks the same entries, restores the plain title and disables delete. Any other state changes nothing. All of this works, but `k`, `i`, `P` and `L` say nothing about what they do, and `customCategory` doesn't say which group of presets it is.

I'll move the fragment's field to a descriptive name, `availableEqLayout`. I'll call the standard-named accessors in its place: `getPreferenceCount()`, `getPreference(index)`, `getString(...)` and `getResources()`. The other route would be comments next to each short call. But the same cryptic calls also appear in `EqDeleteMenuListener` and `EqDeleteConfirmListener`, so comments would have to be repeated everywhere and would drift out of date. Renaming at the source fixes every caller at once.

The rename has to land in every place that touches the field or these helpers. That includes the delete-menu listener, which collects checked presets and builds the confirm dialog, and the delete-confirm listener, which removes preferences and resets the title. Those files have their own separate edits that need checking on their own terms. For this handler the control flow, the `instanceof CustomEqPreference` filter, the empty-category branch and the count arithmetic stay as they are. The count formula is easy to misread, so I'm leaving it untouched here. It deserves a separate look rather than a silent change inside a rename.

A test should pin down the behaviour for each state on a category with a mix of custom and non-custom preferences. State 2 should check only the custom entries, give the expected title for both empty and non-empty categories, and enable delete. State 0 should uncheck them, show the plain title and disable delete. An unrelated state should leave everything alone. That confirms the renamed accessors behave like the old ones.